Today the access point request strategies decide whether a task is supported by taking a full UpdateTask object and checking its class. That ties strategies to concrete task objects. Callers that only know a task's kind, without holding a task instance, need to ask whether it is supported.

Right now AccessPointRequestStrategy.isTaskSupported takes an UpdateTask. The default strategy rejects PingUpdateTask and RebootUpdateTask with instanceof checks and accepts everything else. The improved strategy always returns true. The service interface is also being reworked: AccessPointServiceClient no longer queues scheduled tasks itself. It now exposes isTaskTypeSupported(TaskType) and takes lists of ExternalUpdateTask to send. That means the support check has to run on a TaskType and not on a task instance. The cleanest fix is to change the strategy signature to take a TaskType and compare against TaskType.PING and TaskType.REBOOT.

I could keep the UpdateTask overload and derive the type from it. But that would keep the strategy tied to the old updatetask class hierarchy, and the accesspoint package is moving off that hierarchy. Every implementation and every caller of isTaskSupported has to be updated, and the callers probably include the service client's isTaskTypeSupported. A test should check that the default strategy returns false for PING and REBOOT and true for other types, and that the improved strategy returns true for all types.